fmtMicrometer gives the wrong number of decimal places for doubles that print in exponent form, such as very large values (about ten million and up) or very small ones. It should keep exactly the decimals the value needs, with a minimum of two, however the double prints.

Today decimalLength is the count of characters after the "." in String.valueOf(text). That works for plain forms like "123456.789" or "123456.0". But Java prints large and small doubles as "1.0E7" or "1.23E-5". There the count takes in the exponent, so it gives the wrong length: three for 1.0E7, which needs none, and too few for 1.23E-5, which needs seven. The extra-decimals loop then builds the wrong pattern. Parsing the string by hand to strip the exponent would be fragile. BigDecimal.valueOf(text).stripTrailingZeros().scale() gives the real number of needed decimals directly.

Edge cases: scale can be negative (for example 1.0E7), which is fine because the loop starting at 2 then adds nothing and two decimals stay. Whole numbers give 0 or less. The indexOf(".") > 0 branch still reads the string, and exponent forms contain a dot, so they still take this branch. Tests should cover 123456.789, 123456, 1.0E7 and a small value like 0.0000123.